When a shop already has several live times saved, reopening the live-time screen counts the whole saved string as a single pick. The selection limit is then wrong, so users can go over it or see an inconsistent state. Each saved time should count as one pick.

In initViewsAndEvents, when mShopInfo has a non-empty live time, mHasSelect is built by wrapping the entire getLive_time() string in a one-element list. The comment there even says the whole string becomes one entry. tvLiveTime shows the full string, so the stored value probably joins several times with commas. As a result, mHasSelect.size() reports one pick no matter how many times are stored, and any check against the limit undercounts.

The fix is to split the stored string on commas before copying it into a new ArrayList. It has to stay a mutable ArrayList, because entries are added and cleared later. I'll update the comment to match. The isEmpty guard keeps an empty string from becoming a single blank entry. I should still check whether the stored format ever has spaces after the commas, and whether the code that saves or compares entries builds them the same way. A test should load a string with two comma-separated times and assert that mHasSelect has two elements.